TypeToken3 relies on its own helper, TypeUtils2, to canonicalize generic types and work out their raw class. The app already ships Gson, which does this same job. Keeping a second copy of that type logic adds code to maintain, and the two can drift apart. TypeToken3 should resolve types the same way Gson does, with no change to its behaviour for callers.

Right now TypeToken3 uses TypeUtils2 in four places. Its no-argument constructor reads the type argument from the generic superclass through getSuperTypeArgument and then takes the raw class with TypeUtils2.getRawClass. The constructor that takes a Type canonicalizes it with TypeUtils2.canonicalize and then takes the raw class the same way. getSuperTypeArgument canonicalizes only the first actual type argument. Gson's internal $Gson$Types has canonicalize and getRawType with the same roles, so I will call those directly. The $-prefixed name is odd, but it is the class Gson exposes for this. It sits in an internal package, so it can change between Gson versions. I accept that in exchange for one shared implementation instead of writing our own.

The edge cases are wildcards, type variables and generic arrays. There I need getRawType to return the same class getRawClass did, and canonicalize to give equal Type objects. TypeUtils2 probably still needs a look to see if anything else uses it before I drop it. A test should check that rawType and runtimeType match for something like List<String>, for a plain class, and for an array type, both through a subclass and through the Type constructor.